Error and info dialogs across the app are built from one shared alert dialog, but each screen calls it differently. The text goes in as `description`, `text`, `subText` or `message`. Closing is wired through `onDismissRequest`, `onPositiveBtnClick`, `onConfirmClicked`, `onClickNoButton` or `onClose`. The button label is passed one way on some screens and not at all on others. The QR reward scan-failure dialog should behave like the rest: one consistent dialog with a title, a message and a clearly labelled OK button that closes it.

On the QR scanner screen, the `RewardScanQRCodeError.ScanFailError` branch calls `BaseAlertDialog` with `title`, `description` and `onDismissRequest`, and passes no button label. Its dismiss lambda gives the analyzer back to the view model through `ScanFailErrorDialogOK`, but only when `qrCodeAnalyzer` is non-null. It then clears `errorState`, and clearing that closes the dialog. The other screens call the same dialog with different names for the message, the close callback and the button text. That spread makes the shared component hard to keep consistent.

I am moving every call site to one error-dialog shape, `ErrorAlertDialog`, with the parameters `title`, `message`, `onDismiss` and `confirmButtonTitle`. I am not adding yet another alias to the old dialog. For this screen I map `description` to `message` and `onDismissRequest` to `onDismiss`. The callback body stays the same, so the null-guarded analyzer hand-back and the reset of `errorState` behave exactly as they do now. Because the button label is now passed in, I set it explicitly to `R.string.dialog_button_ok`, which the other OK-style dialogs also use. Screens with a specific label keep it, for example `close` or `queue_record_error_btn`.

The import switches as well. Other screens that still reference the old dialog and are not part of this set still need a look before anything is removed. A test should check that dismissing the scan-failure dialog sends `ScanFailErrorDialogOK` carrying the current analyzer and clears `errorState`. It should also check that no input is sent when the analyzer is null, and that the button shows the OK string.